The span rules and several other classes call string and null-check helpers through project-local wrapper packages rather than the standard Kotlin runtime classes. The same helpers are needed straight from the standard library, so the styling code depends on the well-known runtime and is easier to read and maintain.

SpanRule.applyStyle lowercases its keyword with Locale.ROOT and checks the result with Intrinsics.checkNotNullExpressionValue. It then searches for the keyword through StringsKt.indexOf(lowerCaseText, lowerCase, 0, false, 6). Both helpers come from the local regex and app.compose2 packages. The trailing 6 looks like a defaults bitmask, which is unclear at a call site. I want the imports to point at kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and the call to pass only the four real arguments: text, needle, start index 0 and ignoreCase false. The alternative is to keep the wrappers and fix them in place, but that leaves two copies of the same logic, so I am dropping them.

Behaviour should not change. A missing keyword still returns -1 and adds nothing, and the range still spans the keyword's original length from the match. EmailLinkRule has the same indexOf call and needs the same edit. Every other importer of app.compose2.Intrinsics, regex.StringsKt and the other regex helpers has to move as well. A test should pin case-insensitive first-match ranges and the no-match case.